Each time LogWriter maps its cache file, it leaves a RandomAccessFile open and never closes it. Over a long session, repeated remapping can exhaust the process's file descriptors. Mapping the cache should not keep any file handle open once the mapped buffer exists.

Right now mapCacheFile opens a RandomAccessFile on cache.txt in cacheDir. It maps a READ_WRITE region from position that is MAX_LOG_SIZE minus position bytes long, and then lets the raf reference go. The channel and the descriptor stay open until finalization, if it ever happens. That makes every remap leak one file handle. A MappedByteBuffer stays valid after its channel is closed, so there is no reason to keep the file open. Wrapping the RandomAccessFile in Kotlin's use block closes it however the map call exits, including when map throws. I prefer that to keeping the raf in a field and closing it on the next remap, because the writer then holds no extra state.

I'll note in the comment that the mapping outlives the file. I'm assuming nothing elsewhere writes through the raf or its channel after mapping, and that still needs a look. A test should map, close, and then write through mappedBuffer, checking that the bytes reach cache.txt.